Two problems follow sign-out. After clearData() wipes the preferences, encryption state is not set up again until some later initialization. Separately, if a user-data refresh completes after the user has signed out, the manager re-creates and stores a signed-in user from the stale old user object, which effectively signs them back in. A late refresh should fail cleanly instead, and encryption should be ready again straight after a clear.

In the refresh path, inside the synchronized block, I build the updated User from getSignedInUser(), falling back to oldUser when that returns null, and then call setSignedInUser(updatedUser, true). If sign-out happened while the request was in flight, that fallback quietly restores a signed-in user. Dropping only the fallback would leave new User(null, ...) to deal with. So when currentUser is null I will set updatedUser to null and skip setSignedInUser. Outside the lock I will log "User not signed in!", post a RefreshUserDataFailedEvent using getErrorMessage(null) and getErrorCode(null), and return null. That way listeners get a failure rather than a missing event.

In clearData(), the key and vector live in the same preferences file that gets cleared. The in-memory state probably still looks initialized, and whatever is saved next would use material that no longer exists in storage. Right after the clear, under the same lock, I will reset mEncryptionInitialized and call initializeEncryption(true) so fresh material exists at once. I also need to update the comment on ACCOUNT_ENCRYPTION_RAW_INITIALIZATION_VECTOR so it no longer says "on the next initialization". Tests should check two things: a refresh finishing after sign-out posts the failure event and leaves no signed-in user, and a user saved after clearData() can be read back.